The item-building code for feed and edit rows is hard to read because many locals and listener parameters have meaningless names. Click handlers take arg0, the grid item listener takes arg0, arg1 and arg3, the neighbour row in the move up/down handlers is holder2, the edit-box count is len1, and the two image aspect ratios are f1 and f2. Anyone changing the two-picture height logic or the move buttons first has to work out what these mean. The names should say what the values are, and behaviour must stay exactly the same.

Right now each click listener on the delete, edit and move-down buttons and on every picture cell takes a parameter called arg0. The picture cells hand that view straight to skipToPhotoList together with the cell index. The grid's onItemClick uses arg0, arg1 and arg3 for the adapter view, the clicked view and the id, and it only uses the clicked view and position. In the move-up and move-down handlers, after the list and the child views are reordered, the code takes the view holder of the neighbour now sitting at the old index and calls it holder2. It then gives that row either BOTTOM or CENTER (moving up) or TOP or CENTER (moving down) through buttonUpDownVisible. The loop that puts every EditableLayout in the panel into STATE_SHOW counts the children in len1. In the two-picture layout, f1 and f2 are the height-to-width ratios of the first and second picture. f1 is overwritten with the smaller one, and it is then clamped so a cell is between one and two cell widths tall.

There is nothing broken here. The problem is only that the names hide the meaning, and the comments have to make up for it. The two-picture block is the worst case, because f1 changes meaning halfway through: first it is the first picture's ratio, then the shared ratio for both cells. It is also read again much later, when the second cell's height is set.

I'll rename in place and leave the structure alone. Listener parameters get the usual Android names: v for onClick, and parent, view, position and id for onItemClick. holder2 becomes neighbourHolder, which also keeps it distinct from the outer holder that the anonymous classes capture. len1 becomes boxCount. f1 becomes ratio and f2 becomes secondRatio, because after the min step f1 is simply the ratio used for both cells. I thought about pulling the duplicated clamp into a helper, but the two branches are not quite the same: the second cell's greater-than-2 case works out its own width from DensityUtils. Folding them together would mix a behavioural review into a readability change, so I'm not doing that here.

The parameter of onTouchInvalidPosition is unclear. It is probably a touch action code, so I'll name it action. I still need to check PictureGridView to confirm that, and to confirm that nothing in the method body means some outer variable called action.

The main risk with renames inside anonymous classes is capture and shadowing. A parameter named v, view, parent, id or action inside an anonymous class hides any enclosing local or field with the same name. So I need to make sure none of these handler bodies uses an outer variable with one of those names. From what I can read, the bodies only use context, bean, list, group, panel, activity, index and position, but I'll check each one. For ratio, I have to make sure no other local called ratio exists in the same method, which would not compile, and that no field called ratio gets silently hidden. Every use of f1 has to be changed, including the ones in the second cell's height branches much later. Otherwise the code either fails to compile or, if a field shares the name, quietly reads the wrong value.

These are all locals and parameters of anonymous-class methods, so no other file should need to change. Behaviour should be identical. A test worth having, or keeping if one exists, checks the two-picture heights: a ratio above 2 gives twice the cell width, a ratio below 1 gives a square cell, anything in between scales, and the smaller of the two ratios wins. It should also check that after moving a row up or down, the neighbour row gets the right TOP, CENTER or BOTTOM button state, and that tapping a picture cell opens the photo list at that cell's index.